The pay-type list screen tracks the outcome of a payment in a `status` field using bare integers: 4001 for success, 4002 for cancel, 4003 for invalid and 4004 for failure. They are set in several places and compared when building the result dialog. Nothing in this screen ties those numbers to the payment library's own result codes, so anyone reading it has to guess what they mean. A typo in one spot would also silently break the dialog logic. The screen should refer to the library's named payment-result values wherever it sets or checks `status`, with no change in behaviour.

Today `status` is assigned in five kinds of places. A zero `pay_amount` counts as success, 4001. The toolbar back arrow counts as cancel, 4002. A pay type greater than 2 counts as success, 4001, right after the charge step. The error branch sets 4004. The `onActivityResult` handling maps "success", "cancel" and "invalid" to 4001, 4002 and 4003, and anything else to 4004. After that, `showDialog` checks `status == 4001` in both the "amuses" and "businesses" branches to decide whether the custom success button replaces the two-button layout. Each number only means something because it matches the others, and there is no name anywhere saying which result it stands for.

The pingpp module already defines result constants in `PingppConstant`: `RESULT_PAY_SUCCESS`, `RESULT_PAY_CANCEL`, `RESULT_PAY_INVALID` and `RESULT_PAY_FAIL`. They are the natural home for these codes. I could add private static finals to this activity instead. That would just create a second set of definitions that could drift from the library's. Importing `com.talrolor.pingpp.util.PingppConstant` and using its names keeps one source of truth.

This must not change any behaviour. That only holds if the library constants really equal 4001 through 4004 in the order I am mapping them, so I still need to open `PingppConstant` and confirm each value. I also need to check that they are `int` values, so the `==` comparisons and the `status` field type stay as they are. If any value differs, the change would alter what the screen reports, and whatever `status` feeds outside this class could be affected. That needs a look wherever it is read, since other screens or a returned result might depend on the raw number. The `setResult(501)` path and the string results from `onActivityResult` are a different encoding, so I leave them alone.

Edge cases are mostly about coverage. Every literal has to be replaced, including the two comparisons in `showDialog`. If I miss one, the success branch would go out of sync, for example when a constant's value differs. The unmatched fallback in `onActivityResult` should stay mapped to the fail constant, which matches the current 4004.

A test should pin down the mapping itself. For each `pay_result` string ("success", "cancel", "invalid" and an unknown value), `status` should come out as the matching `PingppConstant` value. A zero-amount order should give the success value. The dialog should show only the success button label when `status` is success and `successButtonString` is non-empty, for both the "amuses" and "businesses" URLs. A small assertion that the constants equal 4001–4004 would also catch any later drift that would quietly change this screen's results.